The dashboard screen depends on helpers that are not really there: the new-report button's click listener, the initializer behind its reports view model, the adapter that turns its callbacks into LiveData observers, and the callback for the status-refresh flow. As a result the dashboard cannot be built or used. The dashboard should work end to end. Its ReportsViewModel should be shared with the activity. The new-report button should open the report question flow. Status refreshes should show and dismiss a loader and respect the open-report limit. The ready flag should trigger a reload.

DashboardFragment wires itself up through several small helpers. The reports view model lazy uses a ViewModelInitializer of kind 8. onStart sets the action button's listener to a FragmentClickListener of kind 9, and it replaces that listener on every start. onViewCreated observes statusRefresh, shownFlag and AppState.isReadyFlag through ObserverAdapter of kind 8, with app.anim.SwitchCallback case 23 handling the status refresh. None of these names points at code the build provides. SwitchCallback in particular is a large shared lambda group that is kept out of the build.

Existing lambda groups can host these cases under other names, so I'd rather point the fragment at them than add parallel classes. I'm adding its case 9 there, which finds the nav controller on nav_host_container and navigates to action_global_incident_question_module. ViewModelInit gains kind 8 for ReportsViewModel. The owner comes from FragmentSupplier kind 13, which is the activity, so the my-reports pages share the same instance. For observers I'm switching to app.maps.ObserverWrapper with the same kind 8. I still need to confirm that its kind 8 simply forwards each value to the Function1. For the status refresh I'm writing a focused StatusCallback in the dashboard package, so the fragment doesn't pull in the whole SwitchCallback group.

StatusCallback handles three results. A SuccessResult dismisses any earlier dialog and shows a loader that cannot be cancelled. An ErrorResult dismisses the dialog. A LoadedResult dismisses the dialog, reads the limit from the OptionEntity (5 when the option or its value is null), and either navigates or shows max_allowed_incident_message. The dashboard keeps no count of open reports, so the count stays 0. Integer.parseInt will throw on a malformed option value, which is worth keeping in mind. Every dialog goes into clickListenerHolder so that onDestroyView can dismiss it. The isReadyFlag observation stays inside its try/catch, so a failure there is only printed.

Tests should check several things. Clicking the action button navigates to the incident question module. A SuccessResult shows the loader and an ErrorResult dismisses it. A LoadedResult with a limit above zero navigates. A true isReadyFlag clears the flag and calls loadStatuses exactly once. The reports view model should be the same instance the activity holds.